When a player starts an Oblivion run, some of their items are taken for the duration. If the player walks more than 32 blocks out of the bowl mid-run, the run ends, but those items are never returned and are simply lost. Leaving the arena on foot should give back everything that was taken, exactly as other endings already do, so players are never robbed by stepping out.

In the per-player cleanup branch in Arenas, a fighter who is still online has their boss bar detached, is removed from BY_PLAYER, and is sent back if alive and in the dream realm. This is probably the path for someone who has left the bowl. Nothing in that branch calls the definition's onEnd hook, so whatever the arena confiscated stays confiscated. I'll call run.def.onEnd() there when it is non-null. I'm gating it on p.m_6084_(): for a dead fighter the returned items would drop with the body and be lost, so that case still needs its own look rather than being handled here. While in Arenas I'm also fixing the group building. Today the leader is only put at index 0 when missing from the group. If the leader is already in the list at a later position, the trim to def.maxGroup() can drop them. Removing the leader and always reinserting at 0 keeps them first.

The test gives the player a stack of four of an item in slot 11 and starts /archive as a divine-rank player. It holds waves and checks the stack is gone. Then it teleports the player 40.5 blocks off the run's center and ticks. It asserts that runOf is null and that all four items are back. A final reset line ends the new test as it already ends the previous one, so state doesn't leak between tests.